Sharing to NetEase (163) weibo logs in against the 163 service but posts the status to the Sina update endpoint, so 163 users' shares go to the wrong host. A 163 share should post to 163's own status update endpoint.

Today ShareWeibo's 163 branch sets the key, secret and OAuth URLs from the 163 tables, but url_update is assigned url_update_sina. The 163 update constant is also wrong, because url_update_163 holds the Sina update address. A 163 user therefore authorizes with 163 and then sends the signed status to Sina. I need to fix both the constant and the assignment. Fixing only the assignment would still post to Sina, and fixing only the constant would leave it unused. The Sina and Sohu branches should probably stay as they are.

For testing, ShareTest gets a case that logs in with type "weibo163", sends a status and checks three things: the activity finishes, the recorded status text matches, and the recorded host is the 163 API host. The shared login helper in WeiboAccountTest asserts a Sohu authorize URL, so it has to pick the expected host from the intent's weibotype extra.